The click listeners in the views and affirmation screens extend an unclear base class and override a method that is just named "a". That makes them hard to read and maintain. They should use the library's debouncing click listener under its readable name, so the intent is obvious.

OrganizeImagesSaveClickListener currently extends a class imported as k.b and overrides a(View), which forwards the view to activity.buttonSavedOnClick. Several sibling listeners in the affn packages do the same thing, extending j.b and overriding a. The base class is probably a debouncing click listener, but with these names nothing in the code says so. A reader has to chase the base class to learn what the override hooks into.

My fix is to switch each listener to butterknife.internal.DebouncingOnClickListener and rename the override to doClick, its real abstract method. Each body stays exactly as it is, and here the view is still passed through unchanged. I'll change every listener in one go, because if some stay on the old base, the click handling ends up split across two types. I still need to check the remaining files and confirm that nothing else calls a(View) directly. A test should confirm that one click on the save button calls buttonSavedOnClick exactly once with the same view, and that fast repeated taps are still debounced.